The released-requirement screen no longer matches the rest of the app. The dialog, member and requirement classes, and the background tasks it uses, have been renamed or reorganised elsewhere, and this activity still uses the old names. As a result it probably no longer builds, or it wires things to the wrong tasks. Bring it in line so that the screen behaves as before: it loads the requirement and its candidates, shows the first candidate's real name, and records a chosen candidate on the requirement. The close and reserve confirmations must still act on confirm and dismiss on cancel.

Right now the activity builds its two confirmation dialogs with setConfirmListener and setCancelListener, and it sets the close prompt through setMessage. That prompt is "确认关闭抢单吗？" when getMaxAge() is 0 and "确认关闭预约吗？" otherwise. When it shows the first member in memberList, it reads MemberBase.getName(). After a candidate is chosen, it copies that member onto the requirement through setters such as setEmail, setPhone, setCandidateLevel, setCandidateTimes, setCandidateType and setCandidateMembers. The three fetch entry points are wired like this: reload runs LoadReqTask, fetchRequirement runs LoadFirstPageRunnable, and fetchCandidates runs LoadCandidatesTask. The neighbouring activities are moving to a new vocabulary, for example JobOrder, getRealName, getPhoto and getViewCount. This file is still on the old one, so it probably refers to methods that are gone or now mean something else.

For the dialog, I switch to the left and right click listeners and to setContent. Left is the confirming action: ReleaseReqClickListener on reserveDialog and CloseReqClickListener on closeDialog. Right is DialogDismissClickListener on both, as cancel was before. The maxAge check and the two message strings stay the same. Only the method that carries them changes. In the member header, getName becomes getRealName, which matches how the trading activity now names candidates. The photo and the contact phone in companyText are untouched.

For the tasks, I rotate the assignments rather than keep the old names. Reload now runs SaveReqTask, fetchRequirement runs LoadReqTask, and fetchCandidates runs LoadFirstPageRunnable. Under the new meaning, loading the requirement is LoadReqTask's job, and the first-page runnable is what pages the candidates. Keeping the old pairing would run the wrong work under each name. I still need to check that SaveReqTask is the right thing to run on reload, because reload's comment says it reloads candidates. These task classes take the activity and probably call back into loadCandidates and loadRequirementDetail. So I drop private from both and make them package-private, not public. That lets the tasks in the same package reach them without widening the API further.

The candidate copy is the delicate part. The requirement type's setters no longer line up one-to-one with the old ones, so I map each value to the field the rest of the app now reads. The photo goes to setContactEmail, and the list view really does display getContactEmail as an image. The user phone goes to setOrderNo and the real name to setContactPhone. The evaluation goes to setViewCount, which the trading screen turns into a rating. The user name goes to setContactName and the count to setTimes. The candidate price, turned into a string, goes to setServiceType, and the user type to setCurrentStep. setRemark(chosenGuid) and setMinAge(7) stay, so the status marker is unchanged.

One edge case is that setCandidateMembers is gone with no replacement. After this, the saved requirement no longer carries the member list. I need to look at whoever read that list after a save and make sure they now fetch candidates again instead. The comment still holds that memberBase and chosenGuid must be set by onActivityResult before this runs. Nothing guards against null here, and the behaviour there stays as it is.

A test should check that confirming on each dialog runs its own action and that the right button only dismisses. It should check that the close prompt text follows maxAge, and that the candidate name comes from getRealName. It should also check that saving a chosen candidate writes each member value into the expected requirement field, with minAge set to 7 and remark set to the chosen guid. Finally, each fetch entry point should submit the intended task type to threadPool.